Two problems in the practice screen's saved-question handling. Un-starring a question still leaves it in the saved list. Tapping the star while questions are still loading, or after loading has failed, tries to save something that does not exist. Un-starring should drop the question from the saved list, and a tap with no question loaded should save nothing.

In AnswerActivity, obj stays null until trueAnswerDetails succeeds. Per the existing comment, the card and pause handlers check for null, but the collect click listener goes straight into the Gson round trip and saveCollect on the current question. A tap during loading, or after the request fails, therefore works on nothing. I'll return early when obj is null or empty. That matches the other handlers, and it is simpler than disabling the button and re-enabling it in both the success and failure paths.

The second bug is in CollectManager.saveCollect. The toggle-off branch removes only the "collect_answer_" flag and leaves the entry inside the persisted collectModel. So isCollect reports false while getCollectList still holds the question. I'll also strip entries matching ih_md5 from collectModel and store it again. The two remove-by-position helpers have the reverse problem: they drop the list entry but keep the flag, so I'll clear the matching "collect_answer_"/"error_answer_" key there too.

The practice test should check that un-starring empties the list. A second test should point the API base at an unreachable address, tap the star once while loading and once after the failure toast, and assert that getCollectList stays null.